The click handlers on the room header's close, share and room-info views, and on the kick-mic view, all use one implicit default. The close button needs a different setting from the others, so each view should state its value explicitly.

Right now, in `RoomHeaderView`'s setup, each listener is built from the view alone. The close view gets `MultiActionClickListener(this)`, share gets `RoomClickListener(this)` and room info gets `RoomIdentityClickListener(this)`. None of them can tell which variant of behaviour it should apply. The listener classes are moving to a constructor that also takes an integer. I pass 2 for the close view and 1 for share and room info. I keep the existing null-safe `?.` calls, because those views are still looked up by id and may be absent.

I'm not keeping a default parameter, because then callers could silently fall back to the old behaviour. Every construction site has to change too, including `NobleClickListener` in `RoomKickMicView`, which gets 1. Other callers probably exist and still need a look. A test should check that each listener receives the intended value, and that the close button's value of 2 produces different handling from the value of 1.